LauncherViewModel no longer fits the dependency wiring around it. The logout use case should arrive the same deferred way other lazily resolved dependencies now do, and the configured check should follow how PreferenceStorage exposes it. The app must compile, and login and logout must behave as before.

Right now LauncherViewModel takes `syncDataLogoutUseCase` as a `javax.inject.Provider<SyncDataLogoutUseCase>`. `isLoggedIn()` calls `preferenceStorage.isConfigured()` as a method. The neighbouring generated factories now pass deferred dependencies as `dagger.Lazy` through `DoubleCheck.lazy(...)`, for example the token provider in TokenInterceptor_Factory and in PudoModule's OkHttp factory. So the launcher should take a `dagger.Lazy` too. `isConfigured` is probably a Kotlin property on PreferenceStorage, so it is read without parentheses. I'm switching the type and not wrapping a Provider by hand. `Lazy` still defers building the use case until logout and still uses `get()`, so the call sites in `logout` stay as they are.

One difference in meaning: a `Lazy` keeps the first instance, while an unscoped `Provider` could hand back a fresh one on each `get()`. If logout runs twice, the same `SyncDataLogoutUseCase` is reused. I still need to check that it holds no per-run state. Whatever creates LauncherViewModel must now pass a `Lazy`, so that construction site needs a look. Tests should check two things: `isLoggedIn()` follows the stored configured flag, and the use case is not built until logout asks for it.